The compareTo method in Address32 returns its ordering results in a mix of styles: some as hex literals like -0x1 and 0x1, others as plain -1 and 1. This makes the comparison logic harder to read and review. All return values should use plain decimal literals, with behaviour unchanged.

In Address32.compareTo, after casting to IAddress, the method returns -0x1 when the other address has nonzero upper bits. It returns 0x1 when value is greater than otherValue. In the branch where both lower values are negative, it returns 0x1 or -0x1, and it falls through to -0x1. The check for sizeInBits() below 64 already returns a plain -1. The hex form adds nothing, since -0x1 and -1 are the same int. The mixed style makes a reader pause and wonder whether a magnitude other than one was intended.

I'll rewrite each hex literal as its decimal equivalent and leave every condition and the comparison order alone. The IllegalArgumentException path stays as it is. No callers need changes, because the returned values are identical. Existing tests of ordering against zero-upper addresses, nonzero-upper addresses, and negative lower values in 64-bit addresses should pass unchanged. That is the only thing worth confirming.